When a load-more request fails and the list callback receives null, the fragment treats it like an empty page and shows "no more data", ending paging for good. Users lose the rest of the list after a single network error. A failed load should offer a retry instead.

In the load-more branch, where the adapter's load-more module is enabled and the swipe refresh is disabled, a null operationList currently decrements mPage, calls loadMoreEnd() and then onLoadMoreRequestComplete(). An empty but non-null list takes its own branch, which also decrements mPage. Null here probably means the request failed rather than the server saying there is nothing left, so ending paging is wrong. I'll call loadMoreFail() for the null case instead, which should show the adapter's retry footer. The mPage decrement stays, so a retry asks for the same page again. The empty-list branch keeps its current handling.

I'll reword the comment so it separates failure from an empty page. A test should feed null during load-more and check that mPage is restored, that the load-more state is failed and not ended, and that retrying requests the same page. It should also check that an empty list is handled exactly as before.